The view-binding classes, including the one for MyOrderCommentActivity, look up their views through a helper in a package named `unnamed`. That helper is unclear and sits outside the ButterKnife library the bindings already depend on for `Unbinder`. The bindings should use ButterKnife's standard required-view lookup so that they rely on one consistent, supported library. Each binding should still fail clearly when a required view is missing or has the wrong type.

Right now MyOrderCommentActivity_ViewBinding implements butterknife.Unbinder, but it fills its five fields through unnamed.ViewFinder.findRequiredViewAsType. Those fields are iv_view, text_title, et_goodscomment, mSingleTagFlowLayout and submit_comment. Each call passes the source view, the R.id, a "field '…'" label and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with this same argument shape. So the fix here is to swap the import and the call target and keep the ids, labels and types unchanged. The class comment says each view must exist with the given type, and that contract stays the same.

I'm not writing a local wrapper or keeping ViewFinder as a shim. The sibling bindings are moving the same way. EnteFragment_ViewBinding, MyGoodsOrderDetailActivity_ViewBinding and LongTaskPostActivity_ViewBinding all switch to Utils, and the order-detail one also swaps DebouncingClickListener for butterknife.internal.DebouncingOnClickListener. EnteFragment used ViewFinder.find and LongTaskPostActivity used findRequiredView. Those now also become findRequiredViewAsType, which probably tightens them to required, typed lookups. Its optional status_bar_view lookup stays typed only as View. For this file the semantics should match, but I still need to check that Utils throws for a missing or mismatched view the way ViewFinder did.

Once every binding is migrated, nothing else should import `unnamed`. That still needs a project-wide search. A test should inflate the comment layout and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field label.